The book-detail runnable is written against opaque type names: it takes an `i0_2`, implements `cb.a_2`, and reads `BookDetailViewModel`'s flag subject as a raw field. This makes the class hard to read. It also breaks as the surrounding classes move to their real types and accessors. It should use the proper lifecycle ViewModel and RxJava Action types, and should reach the subject through its accessor, while keeping the same behaviour.

Right now `BookDetailViewModelRunnable` holds an `i0_2` plus an index. It implements `cb.a_2`, and in `run` it casts the reference by index. Index 0 casts to `BookDetailViewModel`, null-checks it through `d0_2.k`, and pushes `Boolean.TRUE` into `flagSubject` by touching the field directly. The sibling classes (`BookDetailActionRunnable`, `SwitchRunnable`, `BookDetailRefreshTask`) are moving to `androidx.lifecycle.ViewModel` and `io.reactivex.functions.Action`. They also use getters such as `getAddToLibrarySubject()` and `getSubscribeSubject()`. So this class has to follow, or its signature will no longer match what callers pass in and what subscribers expect.

I'll change the import, the field type and the constructor parameter to `ViewModel`, and have the class implement `Action`. Case 0 will call `getFlagSubject().onNext(Boolean.TRUE)` instead of reading the field. I prefer going through the getter over widening the field's visibility, because that matches what the other runnables now do. The cast stays lazy, so a mismatched reference still throws ClassCastException only when `run` is called, as the class comment says. The other cases still need a look for direct field access. A test should check that index 0 emits TRUE on the flag subject, and that a wrong type throws at `run`, not at construction.